The device-identity and catalogue tests each build their own fake device and their own store Retrofit by hand, repeating the same literal identity and the same RetrofitModule chain. Consolidate these so the tests share one device identity and one way of getting the store's Retrofit. Then a change to either happens in one place, and tests cannot quietly drift apart.

Right now DeviceIdentityTest declares a DeviceInfo with the literal MAC "0A:1B:2C:3D:4E:5F" and serial "SERIAL42". It builds its Retrofit through module.provideNoAuthRetrofit(context, module.provideOkHttp(module.setupOkHttpBuilder())), once as the default argument of api() and again when it derives the "files/" base URL for the failure case. CatalogueRulesTest repeats both the literal device and the chain. The tests already share AppDriver for the server and context, so that is the natural home for a shared device and a storeRetrofit() helper that runs the same RetrofitModule calls the component makes. I'm not adding a separate fixture class.

I keep the local RetrofitModule in DeviceIdentityTest because provideNoAuthApi still comes from it. The "elsewhere" Retrofit is still rebuilt from a store Retrofit's baseUrl through newBuilder(), which leaves that instance unchanged, so storeRetrofit() returns a new instance on each call, though a cached one would also serve. CatalogueRulesTest drops its DeviceInfo import and derives "other" from the shared device via copy. The existing assertions, LOADING then SUCCESS or ERROR and the server-time check, stay as they are.